The shared test wait helper only runs tasks that are already due on the main looper and never moves the looper clock forward. Delayed posts such as image loads therefore never run, and tests waiting on them time out. The helper should let delayed work run. Tests that need the clock held still should be able to do so explicitly.

Right now TestSupport.waitFor idles the main looper, checks the condition, sleeps 100 ms, and repeats up to 200 times, with one last idle before the final check. Because the looper clock never moves, anything posted with a delay never becomes due. WorkoutsTest works around this with its own pump loop that calls advance(20) and sleeps. I'd rather fix the shared helper than keep two polling loops. After each sleep, waitFor should call advance(100) so the clock tracks the real time that passes. The bound rises to 300 iterations, about 30 s, and the trailing idle goes away since advancing probably runs due tasks anyway.

pump can then simply assert on waitFor. DetailTest relies on the clock staying put so that the download notices stay pending. It has to stop using waitFor and run its own idle-and-sleep loop. The tests to watch are image-load waits completing, plus that DetailTest check still seeing the downloading icon.